Screens dispatch network requests through the shared request manager using a grab-bag of differently named methods: send, resend, query, submit, submitRequest, startRequest, sendWithLoading, sendQueryRequest, sendWithProgress. Callers can't tell whether these behave differently, and the comments mislead. Every screen, including the employee detail screen, should dispatch through one consistently named entry point.

In the employee detail activity, the lookup (code 0) and both delete-clerk paths (code 1) call requestManager.send. The re-invite path (code 3) calls requestManager.resend. The comment next to that call claims re-invite "uses resend", as if that mattered for where its success toast comes from. The toast actually depends on code 3 falling into the final branch of onSuccess, not on which dispatch method is used. Across the app the same job is spread over many aliases, and one screen even goes through a separate requestSender.

I'll switch all four calls here to requestManager.sendRequest and keep the request codes 0, 1, 1 and 3 unchanged, so onSuccess routing stays the same. Renaming consistently is better than leaving per-screen aliases, because those invite drift. Before I drop the old names, I still need to check whether any alias adds its own behaviour, such as showing a loading dialog. The re-invite comment should probably be reworded so it no longer refers to resend. Every other caller has to move to sendRequest as well. A test should pin down that each request code still reaches its matching onSuccess branch, with re-invite landing in the final branch.